The shop screen and the my-props screen each keep their own copy of the same car-list plumbing: the list, refresh layout and retry views, the adapter field, the rule that a failed load hides the list behind the retry view and shows a toast, and the retry click that loads again. The two copies already differ slightly, for example one has an explanatory comment and one does not. The wanted outcome is one shared version of this behaviour, so that a fix to load-failure handling or retry reaches both screens at once.

Today MyPronActivity extends BaseActivity and binds rv, refreshLayout, tvRetry and llCheckError with ButterKnife. It holds a private BaseQuickAdapter of Gift. In its result callback it finishes the refresh, then checks that code is 0 and data is non-null. On success it hides llCheckError and tvRetry and calls adapter.setNewData. On failure it shows them and calls showToast with the message. Its onViewClick just calls initData. ShopActivity does the same thing almost line for line, except that it does not call finishRefresh in its callback.

I am going to pull the shared part into an abstract CarListActivity that extends BaseActivity. It will hold the four bindings, the adapter, a showCars(code, msg, data) method with the existing ok/failure logic, and onViewClick. Both screens then extend it. I considered a small helper object instead of a base class, but ButterKnife binds fields on the activity, and the layouts use onViewClick as the handler. A base class keeps the IDs and the handler name working without touching the layouts. The adapter has to become package-private rather than private so that subclasses in the same package can assign it.

MyPronActivity keeps calling refreshLayout.finishRefresh() itself before showCars, so the refresh behaviour on each screen stays as it is. Its own onRefresh and item handling stay too. The imports that only the moved code used can go. I still need to check that BindView is picked up on superclass fields by the ButterKnife version in use. A test should check both screens on a zero code with data, on a non-zero code, and on null data with a zero code. It should also confirm that tapping retry reloads.